The sync request body does not encode the way the sync message expects. It wraps bytes through a helper whose purpose is unclear, and it fills each sync item by key and value rather than by the message's own fields. An encoded body should parse back with the sync key and every item's command and data intact.

Right now, when a session sync key exists, SyncRequest logs it and sets it through com.b.a.d.a, a helper whose behaviour is unclear. It then walks the syncItems SparseArray in key order and adds each entry with setKey and setValue, passing the bytes through the same helper. The item message probably names these fields cmd and data, so the builder calls likely don't match the generated class. I'll use ByteString.copyFrom for both the sync key and item payloads, and setCmd and setData for the items. I'd rather use protobuf's own type than keep relying on a wrapper I can't explain. copyFrom also copies, so later changes to a source array can't leak into the body.

Items keep their SparseArray order. I need to check whether a stored value can be null, because copyFrom would throw on it. A round-trip test should encode a body and parse it with SyncPbFactory.parseFrom. It should check the head, that the sync key bytes are equal, and that each item's cmd and data come back in key order. It should also check that no sync key is set when the session has none.